The custom navigation argument types, such as the one carrying an ArrayList of InitialParticipant, currently depend on opaque helpers like eo1, pd3 and yh1 from app.core. Their purpose is unclear, and that makes the nav types hard to read and maintain. They should rely on the Compose Destinations library's public nav-type base class, serializer and route-encoding utility instead, and keep the same behaviour.

Right now InitialParticipantArrayListNavType extends eo1, passing true to its constructor. It gets its serializer from yh1(InitialParticipant::class.java). In serializeValue it wraps the bracketed, concatenated route strings in pd3.C. None of these names says what it does. The call sites suggest they stand for the library's DestinationsNavType, DefaultParcelableNavTypeSerializer and encodeForRoute. So I'm switching to those public APIs rather than writing my own wrappers. The sibling nav types for FullscreenAd, UserActionShift, UserActionStaff, Throwable and LocalDate get the same treatment. The Serializable ones use DefaultSerializableNavTypeSerializer. The generated destination switches from ShapeUtils.encode to encodeForRoute and builds a Direction directly.

The one real risk is the true flag passed to eo1. DestinationsNavType takes no argument. I need to check that the nullability or other behaviour that flag controlled still holds with the library base class. The null case in serializeValue still returns an empty string, and the bracketed format stays the same. A test should round-trip an ArrayList of InitialParticipant through serializeValue and parseValue. It should also cover null and empty lists, so we know the encoded route output hasn't changed.